Opening the filter popup's brand list, category list or colour lens sheet crashes at attach time. The app component that the filter fragments get their injection from does not take those three screens. The move module screen also opens with a header whose badge counts are never filled in, unlike every other HeaderView. All three filter screens should attach and work normally. The move module header should show its badge counts the way the other headers do. A test should guard against screens whose injected views or bindings are not wired.

Each of the generated Hilt bases, Hilt_FilterBrandFragment, Hilt_FilterCategoryListFragment and Hilt_FilterColorLensBottomSheet, casts generatedComponent() to its own injector interface before injecting. The fragment-level component in DaggerAppComponent lists FilterPriceInjector, FilterSortFragmentInjector, FilterSubKeywordFragmentInjector and others among the interfaces it implements, but not FilterBrandInjector, FilterCategoryListInjector or FilterColorLensBottomSheetInjector. So that cast probably throws a ClassCastException the first time any of those screens attaches. The fix is to add the three interfaces to the component's list and give it an implementation for each. None of the three classes has @Inject fields, so the bodies stay empty, like the existing injectFilterContainerFragment. I also name the methods injectFilterBrandFragment, injectFilterCategoryListFragment and injectFilterColorLensBottomSheet, following that injectX pattern, instead of a bare inject overload. The injector interfaces and the three Hilt bases have to change to call those names, and the imports for the three classes and their injectors go in with them.

inject(MoveHeaderView) is currently empty, and its comment says the header has no injected fields. That is true of MoveHeaderView's own fields, but it is a HeaderView, and its badge counts go unset. I bind them through HeaderBadgeBinder.bindBadgeCount with a fresh newBadgeCountData(), which is built from the singleton application, composite disposable, preference watcher and scheduler holder. I assume that is how HeaderView gets them elsewhere, but that still needs a check. I am not adding an inject path for HeaderView to the move interface, because the subclass's injector is the only one the Hilt base calls. I will also reword the comment so it stops claiming there is nothing to inject.

A unit check of @Inject fields would not catch either problem, because the failures happen during setup. So in ActivityInjectionTest I build and set up the real activities with Robolectric: MoveModuleActivity, plus RecentHistoryActivity, DeveloperLocalContentsActivity and FullScreenPlayerActivity, whose layouts hold injected views or bindings the mapper must name. The test only has to pin down that each of them opens without throwing.